The axis tests leave a gap and overstate another. Nobody checks what a logarithmic axis does with its default range, which touches zero, where no log ticks exist. The vertical-axis test's name promises a flipped case. Tests should state exactly what they cover.

In the tick test, the logarithmic axis is only exercised after its visible range is set to 1..1000. Its out-of-the-box range touches zero, and a log scale has no sensible ticks there. That is the state a freshly built axis is in, so I want it pinned: before any range is set, the axis should report zero major ticks rather than whatever the tick generator happens to produce. The check goes right after construction, before setVisibleRange and layout, with a short comment saying why zero is expected.

The vertical-axis test is named verticalAxisRunsFromBottomToTopUnlessFlipped. From its setup it probably only checks the unflipped bottom-to-top direction. Rather than invent a flip assertion, I'll rename it to verticalAxisRunsFromBottomToTop so the name matches what it checks. This fits the wider cleanup of test names and assertions elsewhere in the suite.